In the TPS list screen for witnesses, the field that holds the background task loading the TPS list is named getNewsAsync. That name suggests a news fetch and misleads readers. The field should be named for what it actually does, so the activity is easier to follow and maintain, with no change in behaviour.

ListTPSSaksiPage keeps a LoadTpsListTask in a field called getNewsAsync. It is used in two places. After loadDataSharedAsyn(), the code cancels any existing task, then creates a new LoadTpsListTask(ListTPSSaksiPage.this) and executes it. In onDestroy it cancels the task if there is one. The task loads the TPS list, and nothing here involves news, so the field name probably survives from an earlier screen. Anyone reading it has to stop and work out what it means.

I'm renaming the field to loadTpsListTask so it matches its type and what it does. I'm not changing the cancel-then-recreate flow, the null checks, or cancel(true). Because the field has package-private access, I still need to search the project for any other references to getNewsAsync, such as LoadTpsListTask calling back into the activity, and update them too. A test can't observe a pure rename, so the checks are that the project compiles and the list still loads and is cancelled on destroy as before.